The quick-settings action executor mishandles the app's input in several ways. Committed text places the cursor wrong: it is offset by the text's own length, not set just after the inserted text. A delayed input reset can re-bind the app's input while a panel connection is still active. When a new remote input connection arrives, the old callback is replaced without being cleaned up. Text insertion and input switching should behave correctly and not leak.

When text is committed, the executor calls commitText on the app connection with charSequence.length() as the new cursor position. That argument is relative: a value above zero is counted from the end of the inserted text. So a length-based value pushes the cursor past the insertion by one fewer than that many characters instead of leaving it right after. The value I want is 1, which puts the cursor directly after the committed text. The MSG_RESET_INPUT handler reads mAppInputBinding and mAppEditorInfo and rebinds the input method without holding the lock, even though the connection-setup code writes those fields inside synchronized(this). It also never checks whether a panel connection has become active since the reset was queued.

So I take the same monitor in the handler, QsActionExecutorImpl.this, and restore the app binding only when mPanelInputConnection is null. Dropping the queued message would be harder to get right across threads than checking state under the lock. In the setup path, before I assign a new mRemoteCallback, I clear the old callback's listener and release it. Otherwise stale callbacks can still reach this object and keep resources alive. I should probably check that release() can safely be called twice. Tests should check that the cursor ends up directly after committed text. They should check that a reset does nothing while a panel connection is set. They should also check that a second remote connection releases the first callback and detaches its listener.